The command snapshot coroutine in app.voice2 does not match what the coroutine runtime expects. Its create override takes the continuation first and the scope second, so it does not properly override the base method. Its failed-count check tests a failure type that kotlin.Result does not use. Failed count lookups should fall back to zero, and the builder should be created the same way as the scene coroutines.

Right now CommandSnapshotBuilder.create takes (Continuation, Object), and invoke calls it with the continuation first and the scope second. The base continuation's create has the value first and the completion second. So this method is an overload with swapped parameters, not a real override, and @Override should complain. OpenSceneCoroutine and SelectSceneCoroutine are being changed to (Object, Continuation), and I match them. I swap both the signature and the argument order in invoke. The body ignores the scope value anyway and builds a new builder from engine, commandIds and the completion, so nothing else in it moves.

The count lookup catches an exception and stores ResultFunctions.createFailure(e). That delegates to kotlin.ResultKt.createFailure, which produces kotlin.Result.Failure. The current instanceof check against core.ResultFailure will probably never match, so the cast to Number would fail instead of yielding zero. Checking kotlin.Result.Failure fixes this, and the core.ResultFailure import goes away. A test should make a lookup throw and assert that the count stored for that id is 0. It should also check that invoke resumes through the correct create.